The palette only offers styles for the NDVI levels and a few fixed colours. Recorded shapes, boundaries, polylines, points (unassigned and offset variants) and GPS boundaries have no palette-provided style. The map code needs one consistent place to get these styles.

Right now the palette class exposes level styles and hardcoded ones like getFadedBlueAlt, which builds an a_2 from two literal ints and false. The palette array apparently carries rows beyond the seven levels, and rows 8 through 16 are meant for the recorded-shape kinds. Nothing reads them, so drawing code has to invent its own colours. I'd rather derive these styles from the table than add more hardcoded literals, so they stay in step with the palette data. A small private helper that builds an a_2 from a row index keeps the nine public getters trivial. Its argument order matters: the a_2 constructor takes the row's second column first and its first column second, and every getter must follow that same order.

The main edge case is the array length. The palette must hold at least 17 rows, or the highest getters throw ArrayIndexOutOfBoundsException. I still need to check how the array is filled. The overlay code is moving to named osmdroid calls at the same time, and drawing code should probably switch to these getters afterward. A test should check that each getter returns its intended row, with the two columns in the right order and the flag false.